Colour lookups in several screens, including the message detail pull-to-refresh spinner, go through a separate ColorRes holder instead of the app's R.color resources. The code should resolve colours straight from the generated resource class, so there is one source of colour IDs and that extra indirection is gone.

In MessageDetailFragment the swipe-to-refresh spinner is tinted with ContextCompat.getColor(getActivity(), ColorRes.green), and that is the only reason the file imports core.pelviria.ColorRes. R is already imported here, so switching to R.color.green needs no new import and lets me drop the ColorRes import. The other screens that set the "view more" text to white or blue_france, the comments spinner and the profile arrow tint follow the same pattern, so I am making the same swap in each of them. I am keeping ContextCompat.getColor rather than moving to a different API, so each call site keeps the same shape.

The risk is a name that ColorRes exposes but R.color lacks, or one that maps to a different value. I still need to check that green, white, blue_france and goals_text_light_grey exist in R.color under those names. I also need to search for any ColorRes usages left before deciding whether the class can go. The build compiling is the main check. A quick visual pass on the refresh spinner and the brand 6 versus other-brand "view more" buttons should confirm the colours did not change.